The video view breaks after it is detached and reattached, for example when it sits in a RecyclerView or a fragment whose view is rebuilt. Once it leaves the window the player is released, but every later call still returns that dead instance, so playback never resumes. The view should come back with a working player on next use after detachment. Two smaller problems should go too. The styled attributes are never recycled after reading handleAudioFocus. URLs set through the per-URL Referer path are forced into progressive playback, so adaptive streams such as HLS or DASH do not play there.

Right now the player is held in a final `playerLazy` built with `LazyKt.lazy` around the lambda that creates the track selector, media source factory and ExoPlayer and registers this view as a listener. `onDetachedFromWindow` calls `getPlayer().release()`, and the Javadoc there admits the lazy keeps handing back the released instance. Released ExoPlayers cannot be reused, so any view that gets reattached is stuck with a dead player.

I could make the player a nullable field and null it on detach. But `getPlayer()` and the rest of the class are written around the lazy, and I want to keep that shape. So I will pull the creation lambda out into a `Function0<ExoPlayer>` field, make `playerLazy` non-final, and reassign it to a fresh `LazyKt.lazy(playerFactory)` right after release. The lambda still captures `CommandExoPlayView.this` for the listener, so each rebuilt player registers the view again. One edge case: if the view detaches before anything touched the player, `getPlayer()` builds one only to release it. That is wasteful but harmless. The existing doc says handleAudioFocus is read at first build; after a rebuild the current value applies again, which I should note in the Javadoc. The state a caller set earlier, such as the URL and speed, probably does not carry over to the new instance. I need to check whether those setters are replayed on reattach.

In the constructor, the TypedArray is read but never recycled. I will call `typedArray.recycle()` after the last read. In the per-URL media source builder, `ProgressiveMediaSource.Factory` handles only progressive files. Switching to `DefaultMediaSourceFactory` with the same Referer-aware HTTP factory lets it infer HLS, DASH or progressive from the MediaItem. HLS and DASH also need their ExoPlayer modules on the classpath, so that dependency still needs a look.

Tests should pin down three things. After detach and reattach, `getPlayer()` returns a different instance from the released one, and it plays. The TypedArray is recycled. An HLS URL passed through `setUrl` builds a playable source instead of failing in the progressive extractor.